Two problems on the rent-car order screen. When the price model turns insurance off, unticking the enterprise box still switches insurance back on, so a self-paid order is placed with insurance the price model never offered. Separately, tapping the insurance help icon before the price has loaded crashes the screen. Unticking should respect the price model, and the help page should open at any time.

The cbEnterprise listener hides or shows insuranceSwitch and then always calls insuranceSwitch.setChecked(true). That is correct when insurance is optional. But when the price model has disabled insurance and insuranceLayout is hidden, the reset still turns insurance on. A user who unticks enterprise then submits with insurance. I could add a separate flag for "price model disabled insurance", but the hidden insuranceLayout already records that decision. So I check its visibility and set the switch to checked only when the layout is visible. I still need to confirm that the price-loading path is what hides the layout. As the comment already notes, the insurance listener fires only if the checked state actually changes.

The help click reads priceInfo.getPriceMap().get("disclaimerUrl"), and priceInfo stays null until the price request succeeds. That throws, for example when the car does not exist and no price ever loads. Rather than guarding priceInfo and skipping the page, I keep a disclaimerUrl field, fill it in showPriceInfo, and pass it to WebActivity. Before any price it is null, so I should check how WebActivity handles a null url.

Tests should cover two cases. First, a price model with insurance off, enterprise unticked, then an order placed: it should have payType "1" and insurance "0". Second, a help tap after a "该车辆不存在" toast should start WebActivity.